The leaderboard detail callback drives its paging adapter through single-letter method names: `b(true)`, `a(...)` overloaded several ways, `c()` and `s()`. Nobody can tell from reading it which call enables load-more, which attaches the listener, which replaces or appends data, or which marks the list as finished. I want these calls to read by their real load-more adapter names, with no change in behaviour. The same pattern in the other paging callbacks should be brought in line too.

Right now the callback builds a `PlayerLeaderboardAdapter` on the first response. It calls `b(true)`, sets the adapter, and calls `a(activity, recyclePlayers)`. If the base response has no page info, it calls `a(true)`. On later responses it does one of two things. With `clearExisting`, it clears `c()`, refills `playerList`, then calls `a(tempLeaderboardPlayers)` and `b(true)`. Otherwise it calls `a((Collection) ...)` and then `s()`. Finally it calls `a(true)` again when `getNextPage() == 0`. The `a` overloads are the trap: a boolean, a list, a collection and a listener-plus-view all share one name, so an edit could easily call the wrong one.

I'll map each call to its descriptive counterpart by matching argument shapes and call positions:
- `b(true)` → `setEnableLoadMore`
- `a(listener, recyclerView)` → `setOnLoadMoreListener`
- `a(true)` → `loadMoreEnd`
- `c()` → `getData`
- the List form → `setNewData`
- the Collection form → `addData`
- `s()` → `loadMoreComplete`

The explicit `(Collection)` cast stays. It probably still matters for picking the append overload. I'm renaming at the call sites and not wrapping the adapter in a helper, since the same sequence recurs in `TeamFollowingsCallback`, both `TeamListCallback` variants and `VideoListCallback`. A shared naming change keeps them consistent.

The adapter base class must actually expose these names, so that needs a look before anything compiles. The call order and conditions stay as they are. That includes the separate no-page and `nextPage == 0` branches that both end loading. A test should pin down three things:
- a first response without page info ends load-more;
- a refresh replaces the data and re-enables loading;
- an append completes loading, and a next page of 0 ends it.